Every activity in the app still casts the result of findViewById to the concrete view type: TextView, Button, ImageButton, ImageView or AdView. The casts add noise, and lint and the IDE flag each one as redundant, which buries warnings that matter. The view lookups should be cleaned up consistently across the activities, starting with the Orders screen. Nothing the user sees should change. The same views should be bound and the same listeners attached, and the ads should load exactly as before.

In the Orders onCreate, each of the five TextViews L1 to L5, the banner adView42 and the six Buttons W1 to W5 and OB is fetched with findViewById and then explicitly cast. With current support libraries, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. It is why the tooling keeps flagging them across MainActivity, Start_Seite, Brawl_Pass, BJSS, brawl_prediction and activity_gemsauswahl as well.

I will drop the cast and rely on the declared field types. I am not switching to view binding or a helper method, because that would reshape each activity for what is only a cleanup. A cast and an inferred type fail in the same way when a layout id points at the wrong widget: both throw a ClassCastException at the same assignment. Removing the cast therefore does not hide any mismatch that would have been caught before. One thing still needs a look: each field has to be declared with the type the old cast named. If a field were declared as a plain View, inference would hand back a View, and calls like setOnClickListener would still compile. Code that relies on the specific subtype would not compile, though, and the compiler will report it.

The SharedPreferences reads in Orders are untouched. They still default to 1, matching MainActivity's MYKEY. The ad loading order stays as it is, and so does the listener wiring. I will apply the same edit in the other activities listed above so the style is uniform. There is no new logic here, so a full build and a smoke launch of each screen are enough to confirm the views still bind and the buttons respond.